In the hold-and-speak screen, a very short press leaves the media recorder unreleased. When stop fails because nothing was recorded, the error is swallowed and the recorder is never released or cleared. A failed playback also leaves its player open, and a failed start leaves the button showing the recording state. Each press should release what it used and leave the button showing start.

On ACTION_DOWN, Mic_Hold_Speak_Activity builds a recorder and calls prepare and start inside a try block. If either call fails, it only prints the stack trace, so the button keeps whatever image it showed while recording. On ACTION_UP, recorder is cleared only after stop, reset and release all succeed. On a press too short to record anything, stop throws, the empty catch swallows it, and the recorder object is left assigned and never released. That leaks the native recorder on every such press. The playback catch has the same flaw: it calls e.toString() and never releases player.

I want to keep the existing structure and not reorganise the stop path into a finally block. In the recorder catch I release and null out recorder. Any exception there comes from inside the null-checked block, so recorder is non-null at that point. In the playback catch I release player, but I still need to check how player is created, in case it can be null when the failure happens. In the start catch I set the image back to btn_start and update the comments to match. A Robolectric test should shadow MediaRecorder so that stop throws. It should then do a down and up press and check that the recorder ends up released and cleared, and that a new press starts from a new recorder.